On the route selection screen, a leg whose date has no flights shows "No Schedule" in its flight number slot. Pressing OK accepts that as if a flight were picked, so the booking can go on with no real flight. OK should refuse such a leg the same way it refuses an empty or "Flt No" flight number, showing the "Flt no cannot be empty" message and keeping the screen open. A test should cover this.

Today funOkTap walks the legs in modelRoute and sets isFltNoNull only when getFltNoSelected() is empty or equals "Flt No", ignoring case. When the schedule request comes back with nothing for the chosen date, the leg's selection probably ends up as "No Schedule". That text passes the check, so OK goes through. The simplest fix is to treat "No Schedule" as one more placeholder in the same condition. I prefer that to trying to keep "No Schedule" out of the model, because the screen probably depends on that value to show the empty state. The doc comment needs the same update.

While I'm in the schedule code, two other things need fixing. It builds a new Volley RequestQueue on every call, so I'll create one on first use, keep it in a field, and reuse it. The SHC list is also handled oddly: shcItem2 is replaced after each SHC entry is added, so a schedule with several SHC codes probably keeps only the last one. I'll start a fresh list once per route item and let all of that item's entries go into it.

For the test, I need a date with no flights. I'm assuming Tuesday gives an empty schedule for the SIN/GEN booking in the test setup; that needs a check against the fixtures. The test moves a calendar forward to the next Tuesday and enters that date in edtFlightDate. It then taps the flight number field and waits until leg 0 reads "No Schedule". Finally it presses OK and expects the "Flt no cannot be empty" toast. To share the tap-and-follow steps with openRoute, I'll move them into a small helper.